The Torgo sign editing screen hard-codes its own idea of the sign: four text fields, four labels, a four-element array sent on save, and a 15-character limit per field. The number 15 is also reused, as a bare key code, for Tab navigation. The sign's tile entity and the two other sign editors carry the same numbers separately. Nothing ties them together, so a change to the sign's line count or length limit could leave this screen out of step. The screen's line count and character limit should follow the sign's own limits, and the Tab check should be readable.

Today GuiTorgoSign builds its text fields with a literal 4: an array of four GuiTextField objects, a loop of four that creates and positions them, another loop of four that draws the "Line n:" labels, and a four-element String array filled when the Done button (id 0) is pressed. Each field's maximum length is set through func_146203_f with a literal 15. Separately, keyPressed handling checks keyCode == 15 to move focus with Tab. So the literal 15 stands for two unrelated things, and only a trailing comment tells them apart.

The cause is that the screen never asks the sign for its shape. I want TorgoSignTileEntity to own MAX_LINES and MAX_CHARS_PER_LINE, and every place here that means "number of lines" or "characters per line" to use them. To keep behaviour unchanged they have to be 4 and 15, and that still needs checking on the tile entity side. For Tab I use LWJGL's Keyboard.KEY_TAB rather than another local constant. It is the standard name for that key code, it ends the overlap with the character limit, and it makes the comment unnecessary. The navigation loop already iterates over textFields.length, so it needs nothing.

SimpleTorgoSignGUI repeats the same literals and the same Tab check, and TorgoSignGUI the same literals, so they should change the same way. Otherwise the three editors could drift apart again. One thing this does not solve is layout. The positions are still startY + i * 25, and the comment works out coordinates for exactly four lines (66, 91, 116, 141, with the button at 176). A larger MAX_LINES would push fields into the button or past the frame. The constant makes the count consistent but not free to change, and I will leave the layout comments as they are. Whether getTextLine and setTextLines on the tile entity accept an index or array of that size also needs a look there.

A test should pin down that, after initGui, the screen has exactly MAX_LINES fields and each accepts at most MAX_CHARS_PER_LINE characters. It should check that pressing Tab still moves focus from one field to the next. It should also confirm that the Done button hands the tile entity an array of MAX_LINES strings matching the field contents.